On the found-password screen, if someone types an account, leaves the field so its phone is looked up, and then types a different account, pressing Next can carry on with the first account's phone. A changed account should be looked up again. An unknown one should be refused with "用户名不存在" and not move on.

The recovery screen looks up the account's phone when the name field loses focus, and that phone probably sits on the activity until the next lookup. Editing the name afterwards doesn't seem to clear it, so submit may reuse the phone the first name found and go on to the next screen. That would let a mistyped or different account recover through someone else's number. The fix is probably in the found-password activity: drop the stored phone whenever the name text changes, or look the name up again at submit. That code still needs a look before I settle on which.

This test only adds a regression check. It opens the found screen with ACCOUNT, leaves the field, and waits until toPhone(found) is non-null. Then it types "13700137000" without leaving the field again, fills in the CheckView code so the captcha isn't what blocks it, and clicks submit. It should wait for the "用户名不存在" toast and assert that no activity was started.